The list screens (foraging, tree, building, bundle, crafting and others) each keep their adapter in a field called artifactAdaptor, even though none of them deals with artifacts. The name misleads anyone reading or searching the code. Each field should be named after the adapter it actually holds.

In ForagingActivity the static field artifactAdaptor holds a ForagingAdaptor. The display() method assigns it a new adapter built from context and mList, then sets it on recyclerView. The name probably comes from copying the artifact screen. TreeActivity, BuildingActivity, BundleActivity and CraftingActivity have the same mismatch. I'll rename each field after its own type: foragingAdaptor, treeAdaptor, buildingAdaptor, bundleAdaptor and craftingAdaptor.

This is only a rename, so there's no change in behaviour. The field stays static in ForagingActivity, and display() still builds a fresh adapter on every call. I'm leaving that as it is here. Other places may still refer to the old name, such as search or filter code in these activities or static access from elsewhere, and they need a check so everything compiles. The artifact screen itself keeps its name because it is correct there. No new test is needed. A successful build and the existing lists still showing are enough.